When the Reltio collector catalogs an attribute whose type is missing (null), the run fails with an exception instead of cataloging it. Such attributes should still be cataloged, as simple attributes, so that one untyped attribute does not break the whole collection.

Right now the collector picks the attribute's class by checking whether `attribute.getType()` is in an immutable set built with `Set.of("Nested", "Reference")`. Sets made by `Set.of` reject null lookups: `contains(null)` throws a NullPointerException. So any attribute that comes back from Reltio without a type aborts cataloging at this point, before the faceted check and everything after it. Whether a null type can really arrive from the metadata probably needs a look at how attributes are parsed, but the code should not depend on it being present.

The simplest fix is to compare with the literals on the left, `"Nested".equals(attributeType) || "Reference".equals(attributeType)`. These calls return false for null. A null type then falls through to `ReltioSimpleAttribute`, the same result as any unrecognised type, and the rest of the method runs as before. I prefer this to a separate null guard because it keeps the single expression and the same outcome for every non-null value. Comparison stays case-sensitive, as it is today. A test should give an attribute a null type, check that no exception is thrown and that it gets the simple-attribute type. It should also confirm that "Nested" and "Reference" still map to the complex type.